Screens use a one-shot `Event` to navigate and show toasts, but each value only reaches the first observer. A second observer, such as a screen recreated after rotation, never gets later events. Every observer should get each new value once, and late observers should not replay old ones.

The test for `Event` currently says that each value reaches one observer, once. A second observer registered on the same owner gets nothing, not even values set after it subscribes. That is wrong for a screen rebuilt after rotation. It should skip the event that was already consumed, but it still needs the next navigation or toast. Otherwise it silently misses later events. The contract I want is per-observer delivery. Each observer sees every value set after it attaches, exactly once.

I'm only changing the test here, and the class itself still needs a look to confirm it tracks consumption per observer rather than with a single shared flag. The test should pin both halves. The first observer gets "open" and "again". The later observer does not get "open" replayed, but does get "again". I'm also updating the test's name and comments to describe every-observer delivery.